In the brightness-swipe handler, the local that holds the computed brightness percentage is named `progress2`. The trailing "2" carries no meaning and suggests there is another progress value somewhere, which makes the method harder to read. The wanted outcome is a plain, descriptive name. Behaviour must stay exactly the same: the same percentage is computed and the same two UI updates are launched.

Inside `invokeSuspend`, the code computes `newBrightness` by coercing the start brightness minus distance times sensitivity into the min/max range. It then turns that into a truncated percentage of `maxBrightness` and stores it in `progress2`. That value goes only into `BrightnessProgressUpdate`. `newBrightness` itself goes to `ApplyWindowBrightness`, and both are launched on the main dispatcher in the activity's lifecycle scope. There is no other progress variable in the method, so the suffix is just noise. I'm renaming it to `progress` at its declaration, its assignment and its single use. The volume handler is getting the same cleanup (`progress2`, `volumeChange2` and `newVolume2` lose their suffixes), so the two gesture handlers will read alike.

This is a pure rename. The arithmetic, the catch for `Settings.SettingNotFoundException`, the launch arguments and the order of the two launches all stay as they are. I'm leaving `newBrightness` alone because it is already clear. There is no shadowing risk, since no other `progress` is declared in this method. Nothing outside the method refers to a local, so no other code needs to change. A test, if wanted, should pin down the percentage calculation, for example that brightness 158 out of 255 gives 61. That confirms the rename left behaviour unchanged.